The data-binding implementation classes for our layouts don't build against the standard AndroidX data-binding library. They import `BindingComponent` and `BindingBase` from a package called `unnamed`, which is unclear and doesn't match what the AndroidX runtime provides. At least one class also names a nested type, `LayoutIncludes`, that doesn't match the others. I want these classes to compile and link against AndroidX data binding so the layouts inflate and bind correctly.

Right now `GoldFreeItemHomeFeedBindingImpl` declares `sIncludes` as `IncludedLayouts` imported from `unnamed.BindingBase`. Its two constructors take a `BindingComponent` from `unnamed`. They pass it to `mapBindings` with 4 slots and then up to the generated `GoldFreeItemHomeFeedBinding` superclass. The helper calls, `mapBindings` and the `IncludedLayouts` type, only make sense if the base hierarchy is AndroidX's `ViewDataBinding`. So the mismatch is in the type names, not in the binding logic. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures take `DataBindingComponent`. The slot count, the static id table and the casts of `bindings[2]` and the others stay as they are.

I'm not adding shim classes to keep the `unnamed` names. Using the real library types removes a layer and matches what `mapBindings` expects. The same fix has to go across the sibling Impl classes that use the same imports, and `PendingShopBindingImpl` also needs its `LayoutIncludes` corrected to `IncludedLayouts`. I still need to check that the abstract `*Binding` base classes extend `ViewDataBinding` and accept `DataBindingComponent` in their constructors. The checks are a clean compile and an inflation test showing that each Impl's views resolve by id.